The Clojure-backed logback layout that scrubs PII from JSON log output does not compile. Its static initialiser calls a namespace loader that declares checked exceptions. Several methods also take a plain Object where the JsonLayout parent class works with logging events, so they clash with the inherited generic methods instead of overriding them. The layout should build and load its Clojure namespace when the class is initialised. Its overridable entry points should accept only logging events, and the existing var-based overrides and the fallback to JsonLayout's defaults should keep working.

Today the class routes each overridable method through a private Clojure var. On every call it reads the var, invokes the bound function with the instance and the argument, and falls back to JsonLayout when the var is unbound or nil. The static initialiser loads the backing namespace with Util.loadWithClass. That call probably declares checked exceptions (I/O and class lookup), which a static initialiser is not allowed to let escape, so the class fails at that point before anything else matters.

The other failures come from the generics. JsonLayout fixes its event type to ILoggingEvent. The inherited toJsonMap and doLayout have ILoggingEvent parameters that erase to Object. Declaring toJsonMap(Object) next to toJsonMap(ILoggingEvent), and doLayout(Object), gives methods with the same erasure as the parent's that do not override them. On top of that, super.toJsonMap(arg1) and super.doLayout(event) with an Object argument have no matching parent method. superDoLayout(Object) fails for the same reason. I still want to confirm the exact parent signatures in the logback version the project uses.

The fix for the initialiser is to catch the exception around the load and rethrow it with Util.sneakyThrow. The loader's failure then surfaces unchanged when the class is initialised and is not swallowed or reworded. I prefer this to wrapping it in a new RuntimeException, which would bury the real cause one level deeper. For the methods, I can't keep a distinct Object overload alongside the ILoggingEvent one, so the Object variant of toJsonMap goes away together with its private -toJsonMap-Object var. doLayout and superDoLayout narrow to ILoggingEvent so they really override JsonLayout's method and call its default. The ILoggingEvent toJsonMap keeps its lookup of -toJsonMap-ILoggingEvent, then the shared -toJsonMap, then JsonLayout. Its doc comment should stop calling itself a mirror of the Object overload.

Some edge cases need care. A function bound to -toJsonMap no longer has to handle a non-event argument, but any Clojure code that defined -toJsonMap-Object will now be ignored silently. The namespace source probably needs a look for such a definition. Anything that called doLayout or superDoLayout with a non-event Object also stops compiling, and that is the point. A -doLayout binding must still call superDoLayout and not doLayout to reach the default, or it recurses. With the argument narrowed, superDoLayout is now a proper path to JsonLayout's rendering. If the namespace resource is missing, class initialisation fails, and the loader's original exception should be recoverable as the cause.

Tests should pin down several things. The class should initialise and load the namespace. An event passed to doLayout should reach a bound -doLayout function as an ILoggingEvent, and with the var set to nil the output should equal JsonLayout's. superDoLayout should return the default rendering even while -doLayout is bound. toJsonMap should prefer -toJsonMap-ILoggingEvent over -toJsonMap, and fall back to the parent when both are nil. Rebinding a var between two calls should take effect on the second call, since bindings are never cached.